The generated binding code for the native session object relies on a scattered set of small helper types: several single-method callback interfaces that all mean "take a value, return a result", a no-argument constructor marker, and an assertion helper for paths that should never be reached. The same idea carries a different name in each file, so code that crosses files reads inconsistently and breaks whenever the shared helpers are consolidated. The bindings should use one consistent set of helper names and method names so they compile against the consolidated helpers and behave exactly as they do now.

In Session, `callWithHandle$app` takes a `HandleFunction` and calls `block.handle(uniffiCloneHandle())` while holding a call reference. The result is cast to R without a check. Several error paths call `uniffiHandleCallError` and then `Assertions.fail()` as a guard in case the error handler returns instead of throwing. The companion's synthetic constructor takes a `DefaultMarker`. None of these names matches what the neighbouring files are moving to. KeyHolderImpl used `Handler2<Long, R>` for the same role, and `Deaddrop_ffiKt` used `Callback` for its rust-call and `use` helpers. So one concept, a function from one argument to a result, has at least three names, and each is invoked differently.

My plan is to settle on `ResultCallback` with an `invoke` method everywhere. `Deaddrop_ffiKt` already takes `ResultCallback` in `uniffiRustCall`, `uniffiRustCallWithError` and `use`, so Session should switch too rather than keep its own `HandleFunction`. Keeping an adapter from `HandleFunction` to `ResultCallback` is possible, but it would keep the duplicate name alive for no benefit. The marker becomes `ConstructorMarker`. The bare "should never get here" call becomes `Assertions.unreachable()`, which says what the line means. The message-carrying failures elsewhere go through `ErrorReporter.report(message)`, but Session has no message-bearing call among these sites, so only the no-argument form changes here.

Behaviour must stay identical. `callWithHandle$app` still calls `block.getClass()` first, so a null block throws NullPointerException before any count is taken. A destroyed object still returns null without running the block. The finally block still decrements `callCounter` and frees at zero. The guard calls after `uniffiHandleCallError` still sit before the placeholder returns (`0L`, `return`, `null`), which exist only so the methods compile. Session keeps the raw `ResultCallback` parameter, matching how `Deaddrop_ffiKt` uses it, so the unchecked cast to R stays where it was. Any callers that passed a `HandleFunction` lambda, or implemented `handle`, need a look. They probably compile unchanged if they use lambdas, but explicit implementations must rename the method to `invoke`.

A test should pin down that `callWithHandle$app` passes a cloned handle to the block and returns its result. After destroy it should return null and never run the block, and the call counter should return to its prior value even when the block throws. Each error path should rethrow the exception produced by `EngineException.ErrorHandler` rather than reaching the unreachable guard. Building the whole module is the main check that no stale `fail`, `HandleFunction` or `DefaultMarker` reference remains.